The JVM job tests for the JS game screens drive grid items with performClick(), which fires the click listener directly. It skips the real touch path, so a cell that is hidden, covered or not hit-testable would still "work" in the test. Taps in these tests should behave like a real user touch, so the tests catch touch-handling bugs.

In this test the level grid and the games hub grid are driven by calling performClick() on the item views from findViewHolderForAdapterPosition. That call goes straight to the OnClickListener. It ignores whether the view is laid out, visible or actually receives touch events. Other job tests get the same treatment, where Swipes.tap replaces performClick, and some of them drop the manual measure/layout calls they used to need before clicking. So I will route the three grid taps here through Swipes.tap as well. That keeps all the suites on one helper instead of a mix of direct clicks and simulated touches.

The assertions stay as they are. A tap at position 5 should leave us on levelsFragment, and position 0 should open gamePlayFragment with gameLevel level(JsGame.BRAIN_OVER, 0). On the hub, position 1 should start an ACTION_VIEW intent. If a real tap lands on the wrong place or is swallowed, these checks fail, which is the point. I still need to check that the holders at positions 5 and 1 are laid out and on screen so a touch can reach them. Otherwise a scroll first may be needed, as the course test does.